The message builders and their callers use a mix of non-standard names for the same operations: two different names for "make the builder's instance writable", plus custom names for getting a parser or a fresh builder. Everything should use the standard protobuf-lite names consistently, so the code reads like ordinary protobuf-lite usage and keeps working against that runtime.

Today `BatchStore.newRecord` gets a builder from `RecordMessage.DEFAULT_INSTANCE.toBuilder()`, calls `makeMutable()`, and then writes `size`, the presence bit 8 and `timestamp` straight into `record.instance`. The batch path further down does the same: `makeMutable()` on the builder, then it copies `steps_`. Other files call `ensureMutable()` for what is probably the same step. So one operation has two names, and the tests also use `parser()` and `createBuilder()` where protobuf-lite has `getParserForType()` and `newBuilderForType()`. I could keep the old names as aliases, but that leaves several spellings for one operation. Renaming every call site to `copyOnWrite()` is cleaner.

The order of calls must not change. The copy step has to run before any direct write to `instance`. In `newRecord` this matters most, because the builder starts from the shared default instance, and writing without the copy would probably change `DEFAULT_INSTANCE` itself. The rename has to reach every caller together: `ReportRunnable`, `TaskRunnable`, `FieldUpdater`, the `setTitle`/`setLabel` setters, `EventLogTask` and the tests. A test should check that `newRecord(n)` sets the size and bit 8 while `DEFAULT_INSTANCE` stays unchanged, and that stored metrics still round-trip through `getParserForType()`.